MultiCalendarView refers to a RecyclerView helper by an unclear name, r_2, and calls it through an opaque method, b. That name is not part of the public RecyclerView API, so the file is hard to read and may not build. The horizontal calendar should keep its one-page-at-a-time snapping behavior, written against the real public library API.

In its init block, MultiCalendarView builds an r_2 from androidx.recyclerview.widget and calls b(horizontalRecycler) on it. That call pattern, and the horizontal list it targets, fit a snap helper being attached so the horizontal recycler settles on one page at a time. The public class for that is PagerSnapHelper, and its attachToRecyclerView method takes the RecyclerView. I would rather name the real class than add a wrapper or alias, because any reader can then look up what it does. LinearSnapHelper could also snap, but it does not stop on exactly one item per fling the way a pager-like calendar probably needs. The same kind of naming shows up across the codebase, in the WorkManager and lifecycle code, so this file is one piece of a wider pass.

Only the import and the single init call need to change. The verticalCalendar item-animator setup and the date setup around it stay the same. A test should check that horizontalRecycler has a PagerSnapHelper attached, so its onFlingListener is set, and that a fling settles on exactly one page.